The record-store entry type now lives under a different package and name, so ColorSchemeLoader no longer compiles against it. It should look up the main master entry and read its record as before, so colour schemes still load from theme masters.

ColorSchemeLoader imports RecordEntry from the store package. It casts the result of recordStore.get(ps) to that type, calls getRecord(), and returns null unless the record is a MainMasterContainer. The entry type has been renamed to RecordEntity and moved into the storage package, and the other loaders (SlideLoader, MainMasterLoader) are switching to it in the same pass. That leaves this class pointing at a type that has gone.

The fix is to change the import and the cast to RecordEntity and leave the logic alone. The early null return and the instanceof check stay as they are. I'm assuming RecordEntity still exposes getRecord() returning a RecordParser, since the other loaders call it the same way. I'll still search for any leftover uses of RecordEntry. A test should load a master from the store and check that the colour scheme comes back, and that a non-master part still gives null.